In the tree view of a TreeTableView, child rows are drawn at the same left position as their parents, so the hierarchy cannot be seen. Models built on the abstract tree table base class should get an indented tree column out of the box, without each model overriding its column classes. The test model should rely on the defaults and still show children indented.

Today AbstractTreeTableModel.getColumnClass returns Object.class for every column, and isCellEditable is true only when a column's class is TreeTableModel. The favourites-style test model overrides getColumnClass to return TreeTableModel.class for column 0. In the TREE view, a child row's label does not sit to the right of its parent. I think TreeTableView probably draws its tree column, with indentation, only when column 0 reports the Parameter class. So neither the Object default nor the TreeTableModel override gets the indented rendering. That still needs a look in the view's renderer selection.

I will make column 0 report Parameter.class by default and leave the other columns as Object.class. I will keep isCellEditable as it is. With the new default, column 0 is not editable, which seems right because, as far as I can tell, TreeTableView handles expand and collapse in its UI rather than through an editor. The Javadoc needs updating to say this. Subclasses that override getColumnClass keep their own behaviour. The test model drops its override and the unused TreeTableModel import. The test switches to TREE view, expands all nodes, and checks that the label of row 1 in the prepared column 0 renderer has a larger x than the label of row 0.